The news detail adapter picks and binds its row types with bare integer literals 0 through 7 in both onCreateViewHolder and onBindViewHolder. A comment is the only thing that says what each number means. Nothing ties these numbers to the values the view model reports for each row. A reader can't tell which row a case handles without cross-referencing, and if the view model's numbering ever shifts, the adapter will quietly inflate or bind the wrong layout. I want both switches to refer to the named view types the view model already defines, so the mapping is explicit and stays in sync.

Today the adapter's two switches are keyed on integer literals. In onCreateViewHolder, case 0 inflates the detail header, 1 the article body with its WebView setup, 2 a section header, 3 a news sub-item, 4 an event sub-item, 5 a best-of item, 6 the comments view, and 7 the pagination footer. onBindViewHolder repeats the same numbers for the types it configures. It has no comments case, and the lines I'm changing leave it that way. The only documentation of what each number means is the comment above the first switch.

The trouble is that these numbers are really a contract with whatever produces getItemViewType, probably NewsDetailViewModel. That type has a nested ViewTypes holder with named values: HEADER_VIEW, BODY_VIEW, SECTION_TITLE_VIEW, SUB_ITEM_VIEW, SUB_EVENT_ITEM_VIEW, SUB_BESTOF_ITEM_VIEW, SECTION_COMMENTS, and LOAD_MORE_VIEW. Duplicating their values as literals means any renumbering on the model side is invisible to the compiler, and the symptom would be ClassCastExceptions in the bind casts or wrong layouts at runtime.

The fix is to replace each literal with the matching ViewTypes constant in both switches. I'm keeping the switch structure, the inflation code and every holder class exactly as they are. Java only allows constants in case labels if they are compile-time constants, so the ViewTypes members must be static final primitives initialised with constant expressions. If they were an enum or computed values, this wouldn't compile. I still need to open NewsDetailViewModel.ViewTypes and confirm they are int constants whose values line up with the current 0–7 mapping.

I could also convert ViewTypes into an enum and switch on that. RecyclerView hands the adapter a raw int viewType, though, so that would force conversions in both directions and touch the model as well. Referencing the existing named ints is the smallest step that removes the magic numbers without changing behaviour.

On edge cases: if any constant's value differs from the literal it replaces, behaviour changes, which is another reason to verify the values first. Duplicate values among the constants would be a compile error in the switch, which is a useful check in itself. The default path that returns null for unknown types is outside these hunks and stays as it is. The comment above the first switch still lists the numbers. It could later be reworded to point at the constants, but I'm not rewriting it here. getItemViewType should probably return the same constants too. I need to look at whether it, or the view model, still hands back literals.

A test should pin down the mapping. For each ViewTypes constant, onCreateViewHolder should return the expected holder class: NewsDetailViewHolder, NewsBodyViewHolder, NewsSectionHeaderViewHolder, NewsItemViewHolder, NewsEventSubItemViewHolder, BestOfItemViewHolder, CommentViewHolder and FooterViewHolder. Binding each of the seven types that onBindViewHolder handles should not throw a cast error. That way a future renumbering shows up immediately.